The custom font-making layout wires its three buttons to click listeners from a bare top-level `handwriting` package, with names that just number the buttons. Those listeners now belong under the `makefont` package tree with names tied to the layout, and the layout must keep working: each button keeps its own handler, and the screen inflates and responds as before.

Right now `CustomLayout` inflates `custom_makefont_layout` into itself. It then looks up `button1`, `button2` and `button3` and gives each a fresh listener from the `handwriting` package, passing `this`. Last, it keeps `local_div2` in `localDivView`. The listeners are moving to `makefont.handwriting` and are being renamed to `CustomLayoutClickListener`, `CustomLayoutClickListenerB` and `CustomLayoutClickListenerC`. So the old imports will stop resolving, and I have to point the layout at the new classes.

I will keep the mapping one to one. `button1` goes to the base listener, `button2` to the B variant and `button3` to the C variant. Each still takes the layout as its constructor argument. The inflation, the lookup order and the `localDivView` assignment stay untouched. I could merge the three into one listener that switches on the view id, but that would change behaviour in a pure package move, so I am keeping three classes. I still need to check two things. First, the new classes need public constructors that take a `CustomLayout`. Second, nothing else still imports the old `handwriting` names. A test should press each button and confirm that it triggers the same handler as before.